In the full-screen portrait one-key login config, the auth page orientation comes from a variable called screenHeight that holds bare numbers (3 on API 26, 7 otherwise). A comment has to explain that the name is misleading. The wanted outcome is the same behavior, with the value named and expressed so readers see which orientation is used on which Android version, without needing a comment.

Right now FullPortConfig declares an int named screenHeight. It sets it to 3 when SDK_INT equals 26 and to 7 otherwise, then passes it to setScreenOrientation on the UI config builder. The name suggests a dimension, and the literals mean nothing without the comment. In ActivityInfo, 3 is SCREEN_ORIENTATION_BEHIND and 7 is SCREEN_ORIENTATION_SENSOR_PORTRAIT. API 26 is Build.VERSION_CODES.O. I'll rename the variable to authPageOrientation and use those named constants, which lets the comment go. This is the same cleanup of magic version numbers and colors being done in the other activities and dialogs.

The check must stay an exact equality with O, not a "greater than or equal" check. Only API 26 gets the BEHIND value, and widening the check would change behavior on newer devices. The values passed must stay numerically identical, so nothing changes at runtime. I need to add the ActivityInfo import. Build is already imported, so I can drop the fully qualified android.os.Build. A test, if any, would confirm that the orientation handed to setScreenOrientation is BEHIND on API 26 and SENSOR_PORTRAIT on every other API level.